In GFever, the two blocks that right-align the fever text and its shadow store the text width in a variable named `ff`. The name says nothing about what it holds. It should say that it is the text's width, so the alignment code reads clearly, the same way other game classes are being tidied.

GFever positions its text in two places: once when the value updates, and once during setup before the texts are attached to the scene. Each place reads mText.getWidth() into a local float called `ff`. It then sets mText to x 330 minus that width and mTextBack to x 332 minus it, which keeps the shadow 2 px to the right. Nothing is wrong with the behaviour. The only problem is that `ff` does not say it is a width. The same block appears in GScore with anchors at 287 and 289, and I'm giving it the same name there.

I'm renaming only the local, to fWidth, in both blocks. I'm not pulling the repeated alignment into a helper, because that would change structure in what is meant as a readability pass. The arithmetic and the 330/332 anchors stay exactly as they are. No test should change, and a check of the text's x position after a set-text call would still pass.